The battery foreground service that keeps the persistent notification up and reacts to charging and low-battery events does not build. Its Timber logging uses the wrong import and calls a log method that does not exist. Separately, the notification setup asks for immediate foreground-service display on Android 11, but that option only exists from Android 12, so Android 11 devices would probably fail when the notification is built. The service should compile, log its start and the 30% and 15% battery events at debug level, and post its notifications on every supported Android version without failing.

The service imports Timber from the bare `timber` package. The library's class lives in `timber.log`, so that import does not resolve. The logging calls in `onStartCommand` and in the battery receiver's 30% and 15% branches use `Timber.a`. Timber offers v, d, i, w, e and wtf, but no `a`, so those calls fail to compile even once the import is fixed. I'm switching them to `Timber.d`, because these messages are plain traces ("onStartCommand:", "onReceive: battery 30", "onReceive: battery 15") and debug level fits them. I'm keeping the preceding `Timber.tag("SampleTag")` call as it is.

The second issue is in both notification builders, the persistent one and `createNotiLowBattery`. Each guards `builder.setForegroundServiceBehavior(Notification.FOREGROUND_SERVICE_IMMEDIATE)` with `SDK_INT >= VERSION_CODES.R`. That method and the constant were added in API 31, which is `VERSION_CODES.S`. On an Android 11 device the guard passes and the call would probably throw NoSuchMethodError at runtime, and lint should flag it as NewApi. The fix is to raise the guard to `S` in both places. I don't want to drop the call, because on Android 12 and later it stops the system from delaying the foreground notification. The channel creation around it keeps the same outer condition. A shared helper could remove the duplicated builder code, but I'm leaving that for later so this change stays focused on correctness.

Other classes that use Timber may have the same wrong import and still need a check. To verify, the module must compile. On an API 30 emulator, starting the service and letting the battery reach the 30% and 15% branches should post the notifications without a crash. On API 31 or later, the notification should appear immediately, and the debug messages should show up in logcat in debug builds. This assumes a Timber tree is planted somewhere, which I still need to confirm.